The view binding classes use names that say nothing about the views they hold. Constructor parameters are called linearLayout, view and imageButton, and the locals in bind() are content2, rl2, title2, imageButton, imageButton2 and imageButton3. You cannot tell from the name which ImageButton is the left, left-right or right title button. This makes it easy to swap same-typed arguments without noticing. Parameters and locals should carry the names of the fields they fill. The behaviour, the lookup order and the error reporting should all stay exactly as they are.

In BaseNewsLayoutBinding, bind() looks up each child by ID in a fixed order: base_line, ly_content, rl_baseTitle, com.lihang.R.id.title, title_left_btn, title_lefteright_btn and title_right_btn. It sets n to the ID it is checking, and returns a new binding once every lookup is non-null. The private constructor copies its positional arguments into the public final fields. Those fields already have good names: rootView, baseLine, content, rl, title, leftButton, leftRightButton and rightButton. The names that carry the data into them do not match.

The real risk is the three ImageButtons. They arrive as imageButton, imageButton2 and imageButton3, and the constructor takes them as leftButton, imageButton and rightButton. Nothing but position decides which button lands in leftRightButton. A swap would still compile and would bind the wrong view at runtime. Naming each parameter and local after its field makes the mapping readable, so a reviewer can check it at a glance. The sibling bindings have the same issue. FinanceWarnDialogBinding, for example, has two ImageViews and two TextViews passed by position. So I'll apply the same convention in DetailPopLayoutBinding, FinanceWarnDialogBinding, GroupOperationBinding, FragmentPromptLoginBinding, ItemCommentNodataBinding and the rest.

I considered reshaping bind() into a flat sequence of early returns, or replacing the numbered locals with a helper that throws. I'm not doing that here. The nesting and the running n are what make the exception name the first missing view. Keeping the structure as it is means the rename cannot change which resource name ends up in the NullPointerException message.

Shadowing is the edge case to watch. Inside the constructor, the parameters now share names with the fields, so every assignment must go through this. The existing assignments already do. Inside the static bind(), the locals content, rl, title and so on would hide nothing, because there is no instance. The title lookup keeps com.lihang.R.id.title rather than the app's R, and its comment stays. The root cast to LinearLayout also stays. In each file the argument order in the new call has to match the constructor's parameter order exactly, and I'll re-read each call against its signature after renaming.

Since behaviour should not change, any test should pin down the mapping the names now claim. Inflate a layout with distinct views, bind it, and check that each field is the view with the matching ID. In particular, leftButton, leftRightButton and rightButton must be the views with title_left_btn, title_lefteright_btn and title_right_btn. A second case should remove one child and check that the NullPointerException message names that child's resource.